The generated content lambdas, such as the many cases in ContentLambda7, all cast the incoming composer to the concrete ComposerImpl class before asking whether to execute or skip. This ties every lambda body to one runtime implementation. Any other Composer, such as a test double or a different runtime, would fail at the cast, and the code needs that implementation class imported. The lambdas should work against the public Composer type alone and behave exactly as they do now. The same should hold in every lambda class that has this pattern.

Each case in ContentLambda7 follows the same shape. It computes z4 from the low bits of the changed flags: it becomes true when (changed & 3) is not 2. It then casts the composer argument to ComposerImpl, stores it in a local such as composerImpl or composerImpl2, and calls shouldExecute(z4, changed & 1) on that local. On the true branch the body draws text, images, painters or a nested column, passing the same local on as the composer argument. The lambda classes ScreenContentLambda19, ComposeContentLambda7 and ScreenContentLambda5 have the same structure, and some of them call skipToGroupEnd on the false branch.

The problem is the downcast. Nothing in these bodies needs anything beyond what the Composer type is meant to offer, namely shouldExecute, skipToGroupEnd and passing the composer along. The cast to ComposerImpl only adds a compile-time dependency on an implementation class, plus a runtime failure for any Composer that is not that class. That probably breaks previews or tests that supply their own Composer.

I plan to change the type of each local and each cast from ComposerImpl to Composer, and to drop the ComposerImpl import. I am deliberately keeping the local names, such as composerImpl and composerImpl2, and the cast expressions themselves. Renaming the locals or removing the now-redundant casts would touch many more tokens across dozens of cases in several files. That makes review harder for no behavioural gain. In ComposeContentLambda7 this leaves a double cast to Composer, which is harmless. The alternative of removing the casts entirely would depend on how each parameter is declared, and some parameters are probably typed as Object in the Function2 invoke signature. A cast to Composer is therefore still needed there in any case.

For this to compile, shouldExecute and skipToGroupEnd must be callable on Composer itself. I still need to confirm they are declared on the interface, or reachable from it, rather than only on the implementation. Likewise, every callee that receives the local must accept a Composer parameter and not ComposerImpl. That includes TextKt.b, TextComposables.b, StringResources.string, StringResources.l, PainterResources.painter, ImageResources.image, ComposableLambdas.image, FramedBoxes.FramedBox, ResidencePrefectureScreenKt.ResidenceEntryLabel and SingleVerificationLandingPage.explainVerificationMethod. If any of them still declares ComposerImpl, it has to change too. The other lambda classes that still cast to ComposerImpl need the same treatment, or they will keep the dependency, so I will search the whole project for remaining references.

The behaviour itself must not move. The bit logic deciding z4, the flag-dependent choices of strings and drawables, the modifiers and the default-mask integers all stay as they are. The branch that skips when shouldExecute returns false keeps calling the same methods. Only the static type the code goes through changes, so virtual dispatch still reaches the same ComposerImpl methods at runtime when that is the actual object.

For tests, I want to pin down three things. First, a lambda from these classes, invoked with a Composer that is not ComposerImpl, no longer throws a ClassCastException. Second, when shouldExecute returns false, nothing is emitted and the skip path runs. Third, with changed set to 2, z4 is false, while the values 0, 1 and 3 make it true. A few representative cases with the flag set both ways should also be checked, for example the ok or next label and the woman or man image swaps. That would confirm the outputs are unchanged after the type change.